The music disc item constructor wraps its sound lookup in a redundant cast to SoundEvent and extra parentheses, which also forces a now-unneeded import. Simplify the sound supplier so the code is cleaner, with no change in how the disc plays or behaves.

MusicDiscDeathOfAFriendItem passes RecordItem a supplier that looks up "bendylonewolf:record.death_of_a_friend" in ForgeRegistries.SOUND_EVENTS. The result is cast to SoundEvent, and the ResourceLocation sits inside an extra pair of parentheses. That registry probably already returns SoundEvent from getValue, so the cast is probably a no-op, and it is the only reason the SoundEvent import exists. I'll remove the cast and the extra parentheses and drop the import. The comparator value 0, the properties chain with m_41487_(1) and Rarity.RARE, and the length 2780 all stay as they are. The names m_41487_ and m_41497_ are unclear, but I'm not touching them.

The lookup happens only when the supplier is called, so the timing against sound registration doesn't change. If the key is missing, getValue still returns whatever it returned before, because the cast never checked anything. The supplier's target type has to stay SoundEvent for the lambda to compile without the cast, so I should check RecordItem's constructor signature. Other record items in the project probably share this pattern and may need the same cleanup. A test only needs to confirm the disc still registers and plays the same sound.